The CDC wizards call WorkspaceManager.execute with raw integers: 10 and 19 for the procedure import, 11 and 13 for the live-machine workspace push, and 11 and 6 for the daemon follow-up after saving. Nobody reading the Disam wizard, or its Adabas, DB2 and MS SQL siblings, can tell which connection or operation each call targets without looking up the codes elsewhere. A mistyped code would also go unnoticed. The calls should name the connection and the operation they mean, with the same behaviour as now, so the wizards can be read, reviewed and kept consistent.

In AddDisamCDCWizard there are four calls to WorkspaceManager.execute, and all of them pass bare numbers. The import of generated procedures uses 10 and 19 with an ImportData payload, and if it throws a WorkspaceException the method returns quietly. The workspace push on a live machine uses 11 and 13, and the Workspace it returns replaces ws. It runs once for any live machine and a second time only when isServer is true. The call after the daemon update uses 11 and 6 with daemon.getName(), and a failure there is reported but the workspace is still returned. The same calls with the same numbers appear in the Adabas, DB2 and MS SQL wizards.

The numbers work, but they say nothing. From the payloads, the first argument seems to pick a connection and the second an operation on it. Constants for both probably already exist: WorkspaceManager.ADMIN_CONNECTION and RUNTIME_CONNECTION for the connection, AdminConnection.EXECUTE_IMPORT for the import, and DaemonConnection.EXECUTE_GEN_QUEUE_WORKSPACE and EXECUTE_RELOAD_CONFIGURATION_REQUEST for the two runtime operations. I want to use those existing names and not add new wizard-local constants or a helper method. Local copies would just repeat the magic values in one more place and could drift from the transport classes that own them. Importing AdminConnection and DaemonConnection is enough.

This only works if each constant holds exactly the number it replaces. ADMIN_CONNECTION must be 10 and RUNTIME_CONNECTION must be 11. EXECUTE_IMPORT must be 19, EXECUTE_GEN_QUEUE_WORKSPACE 13 and EXECUTE_RELOAD_CONFIGURATION_REQUEST 6. I still need to check each of these against its declaration before I trust the names. Operation codes are probably numbered per connection, so I also need to pair each operation with the right connection class: the import with AdminConnection, the other two with DaemonConnection. Mixing them up could give a code that compiles but means something else. The conditions, the exception handling, the casts to Workspace and the payloads all stay exactly as they are. That includes the second push, which is split across two lines and still runs only when isServer is true and the machine is live. I'll make the same edit in the sibling CDC wizards so they match, and I'll search for other callers that still pass 10 or 11 to execute.

A test doesn't need much here beyond proving nothing changed. A small unit test should pin each constant to its old value: 10, 11, 19, 13 and 6. That way, if anyone renumbers them later, this exchange breaks loudly in the test and not silently on the daemon. If the wizards can be driven against a mock WorkspaceManager, it is also worth checking that the import, the workspace push and the daemon reload each send the same connection and operation pair as before.